The same "post a task to run later" operation is exposed under several names: execute, runTask, postWithDelay, post and queueTask. The node map is also reached as nodeMap. This makes call sites hard to read and search, and easy to get wrong. The task-posting calls should use one consistent name, and the node collection one clear name.

Today BaseEditPageContext calls renderer.execute(0, ExportPrjThumbLauncher(...), false) to queue the thumbnail export. MaskEditTab does the same job with runTask. DepthModeController, ReadyPoller and TaskRunnable use postWithDelay, GestureViewService uses post, and ProjectFaceDetectCallback uses queueTask. All of them take the same argument shape: an int (0 at every call site), a runnable and a boolean (false everywhere). That suggests one operation under many aliases. On close, the page also walks renderer.nodeMap to send "releaseAllNodesOnEditPageClose" to each GraphNode. I am settling on postTask for the queueing call and nodes for the map, and renaming the call sites rather than adding forwarding aliases, because keeping the old names is exactly the confusion I want gone.

Behaviour must not change. The arguments and surrounding logic stay as they are: the main-thread asserts and the null checks on the settings panel and task runner. More call sites and the declaring types probably need updating too, so I need to search the whole project for every old name. The build is the main check. A test should still confirm that closing the edit page dispatches the release command to every node, and that the thumbnail export is still posted when a settings panel exists.